Several click and task handlers start with local variables that copy MainActivity.DEFAULT_FLAGS and are never used, plus bare getClass() calls whose results are ignored. This clutter misleads readers into thinking the flags matter there. Drop it without changing behaviour.

In ErrorDialogTask.run, both the kind 0 branch and the default branch assign MainActivity.DEFAULT_FLAGS to a local (required2, required3) that nothing reads. The branch then dismisses the active dialog and shows "Could not make the PDF" with String.valueOf of the error message. Reading a static int has no side effect I rely on, so deleting the local leaves both branches doing the same thing. Static initialization of MainActivity is not a concern, because the branch calls methods on a MainActivity instance anyway, so the class is already loaded.

The same dead pattern appears across sibling handlers, and I clear it there too. In some of those, getClass() acts as a null check. Removing it can move a NullPointerException to a slightly later line, for example to the read of target or the first method call, but it still fails on a null. Any test should only pin down that each branch still dismisses and shows the same title and message text.